Players can get a restricted item into an anvil, enchantment table or beacon by hovering over the slot and pressing a number key to swap it in from the hotbar. The restriction only looks at the cursor, so these swaps get through. Number-key swaps should be blocked like normal placement.

The click handler takes the item from e.getCursor() and treats it as the item being placed. The name and lore checks then run against that item for each inventory type, with its own bypass permission. A number-key swap leaves the cursor empty or unrelated. The item that actually goes into the slot is the one in the pressed hotbar slot, so it is never checked. e.getHotbarButton() tells the two cases apart: it is negative for an ordinary click and otherwise gives the hotbar index. I pick the item once, from the cursor or from player.getInventory().getItem(index), and feed that single item to getItemName and getItemLore. The per-inventory checks stay untouched.

The hotbar slot can be empty. I still need to check that getItemName and getItemLore handle a null item the same way they handle an empty cursor. The existing cursor tests should keep passing. A new test should press a number key over an anvil with a restricted name in the hotbar and expect "Click cancelled". If the test console has no way to express a hotbar press yet, it probably needs one.